The search screen's `finishBooks` callback names its incoming list `bookInfos_page`. That name is misleading: it is snake_case where the rest of the class uses camelCase, and it suggests a paged "book info" type rather than a list of search results. The parameter should get a clear name that matches the project's style. Behaviour must not change.

`finishBooks` receives a list of `SearchBookPackage.BooksBean`. If the list is non-null and non-empty, it builds a list of `SearchByNameBean`, copying id, short intro, title, cover, source, detail URL and author from each bean. The only issue is the parameter name `bookInfos_page`. It mixes naming conventions and its meaning is unclear, so `books` fits better. I considered also renaming the loop variable `booksBean`, but it already reads fine next to `books`, so I keep the change to the parameter alone.

This is a pure rename inside the method body: the null check, the size check and the for-each loop all switch to the new name. The parameter is local, so callers and the interface declaration are unaffected, because Java does not bind parameter names across overrides. Beyond compiling, no new test is needed. Existing behaviour should still map every bean's fields and skip null or empty input.